Every page repeats the same setup: it sets its section tag, overrides the title lookup, and builds its own details page and "SHOW_LOWER_PAGE" command by hand. The lines page does this too. The copies have drifted apart in which flags and parameters they set, so pages behave inconsistently. The lines page should get its tag, title and details navigation from the shared page base, and behave like the other pages.

LinesFragment2 sets `sectionTag = "lines_2"` in its constructor and overrides `getTitle` to return `I18n.get("Sidebar.Lines")`. It also has a private `showDetails(type, odvToShow)` that builds a `DetailsFragment` with a "Type" argument. It adds "OdvToShow" only when the stop is non-null, marks the page `isLowerPage = true`, and fires "SHOW_LOWER_PAGE" with `PARAMETER_PAGE` and `PARAMETER_ADD_TO_BACKSTACK` set to true. The AR and disruption pages carry near-identical copies. TripFragment's copy sets neither the flag nor the back-stack parameter. That drift is the real problem. So I am moving tag and title key into a protected `MdvFragment` constructor, and moving `showDetails` into the base with the same signature. The existing calls here then resolve to the inherited method unchanged, and the `Command` import goes.

The shared version differs in two ways. First, it always puts "OdvToShow", so a null stop is stored as null rather than left absent. The `DetailsFragment` reader probably treats those the same, but I should confirm. Second, it sets neither `isLowerPage` nor `PARAMETER_ADD_TO_BACKSTACK`. I still need to check that the controller's "SHOW_LOWER_PAGE" handling keeps back navigation returning to the lines list. A test should check three things: the "lines_2" tag, the "Sidebar.Lines" title, and that tapping a stop opens details with the right Type and stop, with back returning to the list.